The game tests put plants and ghosts on the board from the test thread while the game loop keeps updating frames. This can race a frame's update and make the tests flaky. Setup should happen between two frames, done the same way in every test class.

Right now ghostAt in this test builds a ghost with Monster.create(100), spawns it and sets x and savedX while holding board.columnLock. The won-game test calls board.place(Monster.create(0), ...) with no lock at all. The other test classes do the same thing, and some of them take no lock even for spawning. A frame's update runs under GameScreen.stateLock, so columnLock alone probably doesn't stop an update from seeing a ghost whose x is still unset, or a unit that is half placed. Copying the locking into each test would spread the same mistake around.

So I'm adding two helpers to MidletRun, place and ghost. Each one creates the monster, puts it on the board and sets its position inside GameScreen.stateLock, then returns it. ghostAt becomes a thin wrapper, and the direct board.place call changes to MidletRun.place. PlantsTest, GhostsTest and ObjectivesTest need the same edit, and PlantsTest's shielded.activate() should also go under stateLock. The tests' assertions stay the same; what should hold is that a freshly set-up unit always starts where the test put it.